The fragment injector factories in app.injection2, this TV guide presenter factory among them, still implement the unclear `of.a_2` interface. They cast their registry argument to `of.b_2` and expose a method named `a`. That keeps them outside Dagger's Android injection contract, so the framework cannot treat them as its own injector factories, and readers cannot tell what the types mean. The factories should plug in as standard Dagger Android injector factories, keeping their current behaviour: the same variant selection per constructor, the same runtime cast failure for a wrong registry type, and the same null-target handling.

Right now TvGuidePresenterFactory2 implements `of.a_2`. Every public constructor but the main one casts its HandlerRegistry to `of.b_2` and hands it on to the main constructor, along with a fixed variant. The two-argument form gives 0, the int overload gives 1, the Object overload gives 2, and each typed tag class from TvGuideTag3 through TvGuideFactoryTag19 gives the number in its name. The main constructor stores only the variant and the component and drops the injector argument. The factory method is `a(Object target)`. It casts the target to TvTvGuideParentFragment and leaves the null check to buildPresenter.

The problem is the contract itself. `of.a_2` and `of.b_2` are opaque names whose meaning is unclear, yet they play exactly the role of Dagger's AndroidInjector.Factory and AndroidInjector. Because the factories don't implement the real interfaces, Dagger's Android machinery can't use them directly. Anyone reading the code also has to guess what `a` and `b_2` stand for. I want this class to implement `dagger.android.AndroidInjector.Factory` and override `create(Object target)` returning an AndroidInjector. The registry casts and the main constructor's parameter should use AndroidInjector in place of `of.b_2`.

The code points at other routes, and I'm rejecting them. One is keeping `of.a_2` and having it extend the Dagger interface. That leaves two names for one concept and keeps the `a` method alive beside `create`. Another is a small adapter class wrapping each factory, but with many near-identical factories that doubles the class count for no gain. Switching the types directly is mechanical and keeps every HandlerRegistry constructor's signature, so callers that pick variants through typed-null tags still compile and resolve to the same overloads. I'll use raw AndroidInjector and AndroidInjector.Factory, matching the untyped Object target `create` already takes. The sibling factories do the same.

Some edge cases have to stay as they are. The registry cast is still a checked cast at runtime. A non-null HandlerRegistry that isn't an AndroidInjector throws ClassCastException, and null still passes. The injector argument is still never stored. The int tag is still ignored, and the Object overload still loses to a more specific typed tag. In `create`, a target of the wrong type still fails its cast, and a null target still passes the cast and is rejected later in buildPresenter. The variant field is written only by the main constructor, so the switch over variants doesn't change.

This can't happen in one file alone. LoginInfoBinder, PlayerBinder2, PersonalDataBinder and the other factories in app.injection2 need the same change. That means replacing the `of.a_2`/`of.b_2` imports or qualified names with `dagger.android.AndroidInjector`, rewriting their Javadoc that talks about b_2 casts, and renaming `a` to `create`. Any caller that invokes `a(...)` on these factories directly needs a look, as does any map or module that binds them as `of.a_2`. Those call sites probably have to move to `create` too. The build also needs the dagger-android dependency available, which I still have to check.

Tests should pin down the behaviour, not just the types. Each public constructor should still yield its documented variant, 0 through 19. Passing a HandlerRegistry that isn't an AndroidInjector should throw ClassCastException, while null is accepted. `create` should return a non-null AndroidInjector for a real TvTvGuideParentFragment and should throw ClassCastException for an unrelated object. A null target should be rejected through the buildPresenter path. One more check should confirm the factory can be assigned to AndroidInjector.Factory, so the contract change itself is locked in.